The toast helper under com.dorritro.topkey.utils is named ToastUtils2. The name says nothing about its purpose and reads like a leftover duplicate. Screens across the app call it directly. It should get a clear, descriptive name so the call sites read plainly. What users see in the toasts must stay exactly the same.

ChooseBoxFragment imports com.dorritro.topkey.utils.ToastUtils2. In its confirm handler it calls ToastUtils2.showToast with the please_select string when nothing is checked. Other screens use the same class: CardNewFragment, DeviceManagementActivity, LoginActivity, LoginLandActivity, AboutActivity and probably more. They call showToast, showLongToast, showSuccess, showError, showErrorMessage and showToastMessage with both resource ids and strings. The problem is the name, not the behaviour. A "2" suffix hints that another ToastUtils exists, and that invites confusion about which one to use.

I am renaming the class to AppToastUtils and updating every import and call site by hand, without touching method names or arguments. I am not adding a forwarding alias under the old name, because that would keep the confusing name alive. Every file that references ToastUtils2, including ones I have not opened yet, has to be updated in the same change, or the build breaks. A compile of the whole project is the real check. Beyond that, a quick check that tapping confirm with no selection still shows the please_select toast is enough.